On the call detail screen, leaving the app and coming back leaves things broken. The processing recording never updates to show its transcript, and the audio player stays dead, so tapping a line does nothing. A recording still being transcribed can also show the literal text "null" in place of the missing transcript or summary. Returning to the screen should resume polling and reload the audio, so playback works again. Missing fields should simply be absent, not shown as "null".

In CallDetailActivity, onStop removes the tick and sttPoll callbacks, calls releasePlayer, and marks the audio as not playing. Nothing starts them again when the activity comes back, so a recording that was still processing never polls again, and player stays null. The tap and seek handlers then return early. There is a race as well. A loadDetail reply or an audio URL that arrives after onStop can still queue a poll or build a player in the background. The "null" text likely comes from the API layer. optString on a JSON null yields the string "null", and that string is not blank, so it passes takeIf.

I'll add an onRestart that calls loadDetail without the spinner and loadAudio, which restarts the poll and the player. Then I'll guard the poll reschedule and the startPlayer call with a check that the lifecycle is at least STARTED. That way work that lands late gets dropped, and onRestart handles reloading instead of doing it itself. Once restart can overlap an earlier load, startPlayer has to release any existing player before it makes a new one. I'll also create the MediaPlayer outside the try so the catch block can release it. UploadStatusActivity's startPlayer needs the same fix. In the API, I'll check isNull before calling optString for the transcript, the summary and the customer division date.

The tests should check that no "null" node is shown while processing. After moving to CREATED and back to RESUMED, the transcript should appear through polling. The first player should be in the END state, the latest one PREPARED, and tapping a line should show the pause glyph.